In the game level, the big pictures shown for the items the player has to find often don't match. A big item named after one object can show the picture of a different object. This happens when a level starts and again when it is replayed. Each big item should show the image that belongs to its own name, so the child sees the correct object.

In GameLayerBo, both branches build bigItemList by looping over CommonUtil.requiredItemList. Each BigItem already takes its name from CommonUtil.requiredItemList.get(i).name. Its texture path, though, comes from remainShapeItemList.get(i).name. These two lists are probably not in the same order and hold different items, so the picture and the name drift apart. If remainShapeItemList is shorter than the required list, the loop could also probably index out of range. The fix is to build the image path from the same entry that supplies the name, in both places.

I considered reordering remainShapeItemList to line up with the required list. That would couple two lists that don't need to be tied together, and the loop is driven by the required list anyway. Using one source per item is simpler. Nothing else in the loop needs to change.

A test should start a level and a replay, expect 8 big items, and check that each texture path equals "img/game/bigItems/" plus the item's name plus ".png". That needs the BigItem import in the test.